The chat gift animation listener is written against a listener type and callbacks with unclear names (a_2, a(), b(), c(), an overloaded a(...)). Nobody can tell which callback means start, complete, fail, render or destroy without tracing the player. The completion and failure hand-off also goes through an unclear m.a.a.d.a_2.d call. I want this listener to implement the VAP player's own listener interface, with readable callback names and the player's config type. Its behaviour should stay the same: the config callback returns true, and completion and failure work is posted rather than run inline.

Today GiftVapListener implements a_2. Its config callback a(l_2?) passes the config to CommonUtils.handleAnimConfig and returns true. The no-argument a() posts handleComplete(controller) through m.a.a.d.a_2.d, and a(Int, String?) posts handleFailure the same way. The render overload, b() and c() do nothing. Because of the overloading, it is easy to confuse the frame-render callback with the failure callback, since both take an Int first.

I am switching the class to IAnimListener and AnimConfig and mapping each callback by its role: onVideoConfigReady, onVideoRender, onVideoStart, onVideoComplete, onFailed and onVideoDestroy. For the config callback I call the interface's default implementation through super instead of the CommonUtils helper, then still return true. The sibling gift and mount listeners are moving the same way. For posting, I import AsyncTaskRunner and use post, which matches the chat-room gift listener, rather than keeping the unclear dispatcher. I am not switching to runOnUiThread as the room listeners use, because that could change which thread handleComplete and handleFailure run on. I would rather keep that as is.

onVideoConfigReady now takes a non-null AnimConfig where the old parameter was nullable, so I need to confirm the player never passes null. Whether CommonUtils.handleAnimConfig still has other callers needs a look; the CommonUtils import stays here for now. A test should check three things: onVideoConfigReady returns true, onVideoComplete and onFailed post handleComplete and handleFailure instead of running them inline, and the start, render and destroy callbacks have no side effects.